Transaction handlers and query endpoints compare `to_type` against the bare literal 1, and sometimes 2, to mean "target is an ANNE neuron" or "target is a transaction id". Each site needs a comment to explain the number. The checks should refer to named values so their meaning is clear and consistent across the codebase.

Today ASDFNoMoreRisk reads `to_type` with ParameterParser.getByte and rejects the request with "To type of no more must be TO_TYPE_ANNE" unless it equals 1. The only link between 1 and TO_TYPE_ANNE is the comment above the check. The same literal recurs in ASDFAddRisk, ASDFAcceptRisk, AnnexNeuron, the Anndle handlers, MakeCollabReq, MakeHanaiCollabReq, MakeAnneAdmin, AnorgVoteCall, SendChildRelon, GetByClassAndRelon and QueryForInsWithTo. SendChildRelon also uses 2 for a transaction id. Scattered magic numbers drift easily, and nothing ties the value to its name.

AnneConstants already holds shared values such as NID_ARBOR_PRUNE and ANNIES_VOTECALL. I'll put TO_TYPE_ANNE there, and TO_TYPE_TXID for SendChildRelon, rather than add per-class fields. Every comparison switches to the constant, and files that don't yet import AnneConstants, this one included, need the import.

Behaviour must not change. The constant has to equal 1 and be comparable with a byte, so the check still accepts exactly what it does now. A test should confirm that `to_type` 1 passes and any other value returns the same ERROR_ILLEGAL_ATTEMPT message.